Our list delegates are built on in-house base classes: ListItemDelegate, AdapterDelegate2, and an AdapterDelegate in the adapters package. These duplicate what the AdapterDelegates 4 library already offers. Move DirectReportStatusDelegate, and the other delegates, onto the library's types. Their matching, view creation and binding must behave exactly as they do today, so we stop maintaining our own copies.

DirectReportStatusDelegate extends our ListItemDelegate, typed on StatusItem and DiffItem with its own StatusViewHolder. It overrides isForItem to claim only a StatusItem that is not in the empty state, and createViewHolder to inflate DirectReportStatusBinding without attaching it to the parent. The library's AbsListItemAdapterDelegate takes the same three type parameters. Only the hook names differ: isForViewType, onCreateViewHolder and onBindViewHolder. So I keep each method body as it is and just swap the supertype and rename the overrides. Delegates that extend AdapterDelegate2 on a whole List<DiffItem> map to the library's AdapterDelegate instead.

The empty-state check stays as it is, because each StatusItem must go to exactly one delegate. The bind override in this file, which is outside this hunk, probably still needs renaming to onBindViewHolder, so I need to check it. Comments that mention isForItem, such as the one in CurrentUserDelegate, will be out of date. The adapters that register these delegates should be looked at too, since they may still expect the old managers. A test should confirm that a StatusItem in the empty state and one not in it each reach only one delegate.